The app's mobile-site links still use the old mobile web host. That covers the cloud-shop address shown and copied on the "我的云店" screen, shared seckill links, the shop chat page, the cloud upgrade page and event pages. They should all use the new host so that users and shared links reach the live site.

Today the "我的云店" screen fills tv_address with a my_store/index link on the old host, keyed by the shop's domain ("xiaolin"). Tapping tv_copy_address puts that same string on the clipboard. Seckill sharing, the kefu chat, cloud/upgrade and activity pages build their URLs on the same old host. So the base host is probably defined in one shared place that still needs a look. I would change it there rather than patching each screen, so every page moves together.

Only the host changes. Paths and query parameters such as domain, itemType, storeId and userId stay as they are. The PopularizeTest assertions should pin down the new host in both the displayed address and the copied text. The other screen tests need the same update, including the URL-encoded host inside the activity deep link.